The settle helper in the Launcher can return too early. If the app's UsbMounting drive thread has not been created yet when settling begins, the wait sees three quiet rounds at once and returns before any background work has happened. Settling should wait until the drive thread has actually appeared, or give up waiting for it after a short grace period, and still stop within 15 s overall.

Right now settle() idles the main looper in rounds of about 200 ms (ten idles with 20 ms sleeps). After each round it counts a quiet round whenever driveThreadBusy() finds no RUNNABLE thread whose name starts with "UsbMounting". It returns after three such rounds in a row, or after 15 s. The problem is that "no such thread exists" counts as quiet, exactly like "the thread exists but is idle". So if the app starts its drive thread late, roughly 600 ms of nothing is enough to end the wait before the work even begins.

I'll have driveThreadBusy() record in a static flag the first time it sees any UsbMounting thread, whatever that thread's state. settle() then counts no quiet rounds until the flag is set or 3 s have passed since start, so an app that never starts the thread still settles. The 15 s deadline stays. The flag is static and never cleared, so after the first sighting later settle() calls skip the grace period. That is probably fine because the thread keeps its name for later runs. A check should show that settle() waits through a delayed thread start and still returns in about 3.4 s when no thread ever appears.